The Glide load code for pictures and SVGs calls methods whose names are unclear single letters, such as `.c(...)`, `.d(true)`, `.g()` and `DiskCacheStrategy.b`. Nobody can tell what cache or display behaviour they ask for, and they probably do not resolve against the real Glide API. The code should use Glide's readable public request options so the intent is clear and it builds against the library.

Right now `loadPicOrSvgByGlide` builds two Glide requests. One takes the `PictureDrawable` path for SVG data and the other is a plain bitmap load. Both chain letter-named calls: `.diskCacheStrategy(DiskCacheStrategy.b)`, `.d(true)`, `.g()`, `.q()`, `.p()`, and the SVG one also chains `.c(SvgRequestListener())`. The names say nothing, and they likely do not exist on the generated `GlideApp` request builder. `SvgRequestListener` is also being moved onto `RequestListener<PictureDrawable>`, so the SVG path needs `.listener(...)` to register it.

I'll map each call to the public option it stands for: `listener`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `dontAnimate()`, `fitCenter()` and `disallowHardwareConfig()`. I'll keep the same order in both chains and leave the early return after the SVG load as it is. The match between each old letter and its new name is an inference, so I still need to check that the resulting behaviour fits what the screen needs.

Skipping both caches suits bytes that are loaded once. Disallowing hardware bitmaps probably matters because the listener sets a software layer type. The other files are being moved to readable Glide names (`ObjectKey`, `DiskCacheStrategy.RESOURCE`, `AUTOMATIC`), so this file should follow the same approach. A test should check that SVG bytes end up as a `PictureDrawable` in the ImageView with a software layer, and that non-SVG bytes load as a bitmap.